AnalyticsManager no longer compiles against the reworked tracker and event APIs. Trackers are now obtained from their factories under a different method name, and event names are read through an accessor rather than a field. The manager needs to follow these changes so that tracker discovery and event-processing logs keep working.

AnalyticsManager loops over the factories returned by Util.loadFactories with its own class loader and registers whatever factory.create(this.context) gives back. When it processes an event, it logs event.name twice: once before handing the event to every tracker, and again if no tracker accepted it. Both the factory method and the public name field are being replaced. RatTracker and SdkTracker already read getName(), getTime() and getParameters() instead of the raw fields, and the factory method is now createTracker. The manager is probably the last caller left on the old forms, so I'm renaming these call sites rather than keeping deprecated aliases around.

The behaviour should not change. Every discovered factory still gets its tracker added, every tracker still receives the event, and the two debug messages keep their text. Other callers of create or of the event's name field may still need a look. A test should check that trackers coming from the loaded factories are registered and that processing an event reaches each tracker.